The chart pager binding finds its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or fail to find views that are really there. The same view names already carry different numbers in sibling binding classes, which shows how fragile this is. The binding should name its layout and views through the app's generated resource references, so it keeps working after resource changes, fails at compile time if a name disappears, and can be read without a lookup table.

Right now `ChartPagerBinding.inflate` passes the literal 2131492954 to `inflater.inflate`, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a raw integer such as 2131296476 or 2131297240. Before each required lookup it stores the same literal in `id`, so that when a lookup returns null, control leaves the `missingId` block and the error path can report which view is missing. Three lookups, for `footerLayout`, `pageIndicator` and `viewPager`, are optional. They never set `id` and are never null-checked.

These literals break easily. Resource IDs come out of the build, and adding one drawable or view can move every value after it. The sibling bindings show the drift plainly. `headerLayout` is 2131296477 here but 2131296603 in `RefreshListBinding`, and `titleView` is 2131296476 here but 2131296989 in `ChartCardBinding`. All of them inflate against the same application's resources, so at least some of these numbers must already be stale. A stale ID does not fail cleanly. It either returns null, which makes `bind` throw for a view that does exist, or it returns some other view, and if that view is of another class the generic `findChildViewById` then throws ClassCastException at the assignment.

My fix is to import `com.belverel.sw.ion.R` and use `R.layout.chart_pager` and `R.id.*` everywhere a literal appears, both in the `id =` assignments and in the lookup arguments. I considered two alternatives. Re-deriving fresh numbers would go stale again at the next resource change. `Resources.getIdentifier` by name would work, but it moves a typo from a compile error to a runtime null and costs a lookup on every bind. The generated `R` constants follow the build automatically, and the compiler rejects any name the layout no longer defines. The other binding classes are getting the same treatment, so they will stay consistent with this one.

The control flow must stay exactly as it is. The lookup order stays the same, including the point where `ChartLegendBinding.bind(legend)` runs before `arrowButton` is checked. The three optional views must still avoid touching `id`, and the constructor call still takes its arguments in constructor order rather than lookup order. The main risk is pairing a literal with the wrong name, so I need to match each number to its view from the layout file and the current `R`, not from guesses. I also need to check that every name used actually exists in the chart_pager layout, and that `pageIndicator` and `viewPager` match the ids the layout declares.

Other bindings in the package need the same conversion. They probably include some not touched here, and any remaining literal is just as fragile. After this change, a search for ten-digit resource numbers across the package is a quick way to find leftovers. Whatever builds the error message from `id` probably resolves a name from it, so with correct IDs that message should start naming the right view.

A test should inflate `ChartPagerBinding` against the real layout and assert that every required field is non-null and of the expected type. It should also confirm that the legend binding is wired, and that a variant layout without the footer, page indicator or view pager still binds. A second case should remove a required view, for example `emptyView`, and check that `bind` throws with that view named, which confirms that `id` still tracks the failing lookup.